The Impact tests switch the app type by calling AppType.setCurrentApp(IMPACT) in the middle of the test body, after the application has already started as ATWS. A real Impact build knows its type from the start. The app type, and any switches needed before a session, should be chosen at launch, so that tests exercise the same startup path a real Impact build takes.

Right now ImpactSearchTest, like the header, swap and order entry tests, runs under the default Robolectric application. It flips AppType to IMPACT by hand just before TestSession.loginToHome(). By then TwsApp.onCreate has already run as ATWS, so anything set up from the app type during startup was built for the wrong app. The fix is for TwsApp.onCreate to read the app type, and any switches, from start settings kept beside the server host and port, with ATWS as the default. Tests then pick a TwsApp subclass that sets the type before super.onCreate. Naming that subclass in @Config(application = ...) is cleaner than having every test set a system property itself. I also drop the import of control.AppType, since nothing else in this class uses it.

One thing to watch: the subclass sets a system property, and that property is probably never cleared. ATWS tests that run later in the same JVM could start as Impact. That needs a look before I rely on it. I also want to be sure the type name parses whatever its case, since it is upper-cased first. The search test itself stays the same and should keep passing: typing into the search still brings up the matching contracts.